The TrainScheduleFragment view binding stores the checked ll_main view in a local variable, mainLayout, that nothing ever reads. This dead variable causes unused-variable warnings and clutters the constructor. Remove it, and keep the check that ll_main exists and is a LinearLayout.

In the TrainScheduleFragment_ViewBinding constructor, ll_main is looked up with Utils.findRequiredView and then passed to Utils.castView with LinearLayout.class. The result goes into mainLayout, which is never used afterward. It is not assigned to target either. The lookup and cast still matter, though, because they make binding fail when the layout is missing the view or the view has the wrong type. So I drop the local and keep the call as a bare statement. I don't delete the whole line and I don't add a field on target for it. The other fragment bindings have the same leftover locals (llStation, noDataMessage, tvDestSt, routeView) and get the same treatment so the warnings go away everywhere.

Behaviour should stay exactly the same. Besides dropping the local, I should check whether anything else in TrainScheduleFragment_ViewBinding now leaves an unused import. A test should show that binding still throws when ll_main is missing or is not a LinearLayout, and that layout_no_data, ll_train_schd and sv_data are still set on target.